The DR producer example can only be run with its own in-process consumer, so there is no way to point a real consumer cluster running in a separate process at it and watch replication happen end to end. I want a start mode for the producer example that brings up a fresh producer with no consumer of its own. In that mode it should wait for an outside consumer cluster to connect and become active, then commit the buffers given on the command line and wait until the consumer has acknowledged all of them. It should then print the producer statistics. The run must also end on its own if no consumer shows up or the acks never finish.

Today the example's main builds a Node from DIR, PORT, PARTITIONS and a mode of "new" or "recover[:P=SEQ,...]". It then opens its own Consumer connections over loopback, drives the conversation and commits the buffers itself. At the end it loops over the DRPRODUCERPARTITION, DRPRODUCERNODE and DRPRODUCERCLUSTER selectors and prints each stats row from column 3 onward. There is nothing that lets a consumer in another process do the consuming, so the new consumer-side example can't be exercised against this producer.

I'll add a third mode, "serve", checked right after the node is up and the "serving on" line is printed. It has to start anew like "new". The mode parsing above main probably treats anything other than "recover..." as a fresh start, but I need to confirm "serve" doesn't fall into the recover branch or get rejected. In serve mode I skip the built-in consumer entirely. I poll the DRPRODUCERCLUSTER stats every 100 ms until some row reports STATE "ACTIVE", with a two-minute deadline. Polling stats rather than hooking into the gateway keeps this example at the same level as what it already reads and prints. If the deadline passes with no active consumer, it prints "No consumer cluster connected" and returns.

Once a consumer is active, I parse the buffer arguments from index 4 onward the same way the existing flow does. Each is P:..., where "mp" maps to MpInitiator.MP_INIT_PID, transactions are split on '/' and rows on ','. Each one is committed through node.commit. Committing only after the conversation is active means the remote consumer sees them as live buffers rather than catch-up. Completion is judged from DRPRODUCERPARTITION: every row must have LASTACKDRID equal to LASTQUEUEDDRID. An empty table must not count as done, so I require at least one row. The same deadline bounds this wait. Afterwards I print whether everything was acked and then the stats.

The stats-printing loop is now needed in two places, so I pull it into a printStats helper and use it at the end of the normal flow too. The normal flow's output stays the same. The polling helpers also tolerate a null table, whereas printStats keeps the old behaviour of advancing directly.

There is a second problem. A consumer cluster in another process routes by partition hash. The consumer example already installs an ElasticHashinator over its partition count via TheHashinator.updateHashinator. The producer side has to do the same right after registering its sites in the Cartographer, so both sides agree on how rows map to partitions. Without it the producer probably runs with whatever default hashinator is loaded, and hashed transactions could be flagged inconsistently with what the replica expects. This is done in the Node constructor, so it applies to all modes. That should be harmless for new and recover, but it's worth checking that their output doesn't change.

The class comment's usage line needs "serve" and a sentence describing it. For testing, an end-to-end check would run this in serve mode against the consumer example. It should assert that the "Consumer cluster active" line appears, that "All buffers acked" is printed, and that the partition stats show ack equal to queued for every partition, including mp. A no-consumer run should end after the deadline with the not-connected message. The existing new and recover runs should produce identical stats output.